Two problems with downloaded sections. The query that lists an album's completed downloads (status 4) sorts by a column that is probably wrong for this table, so listing fails or comes out in the wrong order. Deleting sections for one book also removes rows with the same sectionId that belong to other books. Listing should work and sort newest-first, and deletion should only touch the chosen book.

The listing query in this DAO selects from download_info_sections where bookId matches and status=4, ordered by program_index desc. Other code here uses sectionId and bookId as the column names, so program_index looks like a field name from DownloadProgramVO rather than a real column. If so, the rawQuery fails or sorts wrongly. The column I plan to order by is sectionIndex, still descending, so the newest index comes first as the comment says. I still need to check the CREATE TABLE statement and initSectionVO to confirm sectionIndex exists under that exact name.

The delete loop removes rows by sectionId alone, even though the method works on one downloadBookVO. If two books share a sectionId, deleting from one wipes the other's downloaded rows. Adding bookId=? bound to downloadBookVO.getAlbum_id() limits the delete to this book. The existing follow-up step then removes the book row only if none of its sections remain. Tests should cover two books with the same sectionId, checking that deleting one leaves the other intact, and that listing returns only status-4 rows sorted by descending sectionIndex.